The data module that registers the app's repositories with Koin does not build. It looks up each factory's shared singleton through a field the factory classes do not have, because they expose it as `INSTANCE`. The loyalty entry also names a factory class that does not appear to exist. Until this is fixed, none of the location, loyalty, menu, places or suggested-order repositories can be resolved, and every screen that depends on them breaks. The module should compile and should register each repository against a factory that really exists. The bound types and registration settings should stay as they are.

In `DataModule2`'s invoke body, each repository gets the same treatment. It takes a factory singleton, makes options with `makeOptions(false, false)`, takes the root scope as qualifier, builds a `BeanDefinition` bound to the repository's class literal, and adds it to the module's definitions. One `kind` is shared across the entries. Every factory is read as `SomeFactory.instance`. The factory lambdas in this codebase, such as the Function2 definitions under `app.di` that build `Crypto` or `RewardsTitleFormatter`, declare their shared object as `public static final ... INSTANCE`. So `.instance` is the wrong name, and none of these references compile.

The same slip shows up elsewhere. `NetworkModule` reads `ApiClientFactory2.instance`, and the home activity passes `MarkerFlowF` where the object's `INSTANCE` is needed. I'll correct those alongside, so the DI setup is consistent and not fixed file by file as compile errors surface. The loyalty entry is a separate problem. It refers to `LoyaltyRepositoryFactory`, and I can't find that class. The definition that probably supplies `LoyaltyRepository` is `MerchantDefinition`, much as `WalletDefinition` supplies `LocationRepository` even though the names don't match. The existing comment already makes the key point: the bound type comes from the class literal, not the factory name. Swapping the factory therefore leaves the binding on `LoyaltyRepository`.

I could also rename the factory fields to lowercase `instance` to match the call sites. I won't, because `INSTANCE` is the convention every other singleton here follows, including `NoOpActionListener.INSTANCE` and the new `MenuAction.ShowMenu.INSTANCE`. Changing the callers is the smaller and more consistent fix. I could also inline new lambdas for loyalty, but that would duplicate whatever `MerchantDefinition` already does. Everything else in each registration stays untouched: the options flags, the root-scope qualifier, the empty secondary-types list, the fresh `Properties`, and the shared `kind`. The comment warns that changing `kind` changes every repository, and I'm not changing it.

Some things still need checking. The comment mentions six entries, and I've only walked through five, so I need to confirm the sixth, after suggested orders, doesn't also use `.instance` or a missing class. I also need to confirm that `MerchantDefinition.invoke` really returns something assignable to `LoyaltyRepository` and not a merchant-side type. A mismatch there would compile and then fail only at resolution time. The same goes for `WalletDefinition` and `LocationRepository`. The factories' constructor dependencies should resolve from the scope too. That probably holds, but it needs a look.

A test should start Koin with this module and the modules it depends on, then resolve each of the bound repository types. Each one should come back non-null, and two lookups should return the same object, since the shared kind is meant to be single. One case should check specifically that resolving `LoyaltyRepository` succeeds and yields an instance of the expected class, because that is the entry whose factory changes. A Koin module check across the full module list would also catch any other stray `.instance` reference or missing definition in the files changing with this one.